The order-address screens keep the user's saved delivery details in a model named `ContactInfo2`. The name says nothing about what it holds and invites confusion with other contact types. Every address activity and its save listener should use one clearly named shipping-address model instead. Form behaviour must stay the same.

Right now `ZZHOrderAddressSaveListener` calls `activity.validateForm()`. When the result equals "ok" (ignoring case), it builds a fresh `ContactInfo2` in the static `ZZHShopOrderAddressActivity.savedAddress` and copies contactMan, mobile, phone and the other form fields into it. The same pattern shows up in the FXP, DHK, coupon and plain shop address activities and their listeners. Each declares a static `ContactInfo2` field. `ShopOrderAddressActivity` also casts a serializable bundle extra, "contact", to that type.

I'm doing a type rename only. I'll leave the fields and validation alone, and the static lifetime stays too. The listener keeps filling contactMan, mobile, phone and so on, so the new `ShippingAddress` type has to expose the same public fields. Every declaration, import and `new` site has to move together, or the static assignments won't compile. The deserialization cast is the risky spot. Whatever puts the "contact" extra into the bundle must now serialize a `ShippingAddress`, or the cast throws at runtime, and I still need to look at that caller. A test should confirm that submitting a valid form fills `savedAddress` with the entered values, and that the bundle round-trip still works.